The web pages we show in the in-app WebView call back into the app to start the image picker, close the screen, show a dialog, open a chat with a contact and report a share result. On newer Android versions none of these calls reach the app, so the buttons on those pages do nothing. These page-to-app calls need to work again on current devices.

LXJSHandler exposes plain public methods: init, finish, showDialog, chatTo and shareResult. The object is probably registered on the WebView with addJavascriptInterface somewhere else, which still needs a look. When an app targets API 17 or higher, the WebView only lets page script call methods marked with the platform's JavascriptInterface annotation. So these unmarked methods are silently unreachable from the page. I could lower the target SDK instead, but that would hold the whole app back for one bridge class. Marking each method that pages actually call fixes it where the problem is. The helper that builds and returns a string stays unmarked, so it is not exposed to pages. The annotation class has to exist in the SDK we compile against, so I need to check the build's compile SDK level.

Bridge methods run on a WebView background thread, not the UI thread. init and shareResult already post their work through the handler. showDialog calls dialog.show() directly, and chatTo starts an activity, so both probably deserve a check on a real device. A test should load a page on API 17 or higher and confirm each of the five calls reaches native code. It should also confirm that the unmarked helper cannot be called from script.